The task screens read and write the saved progress under confusing local names. The preferences handle is called levelTasks, and the int snapshot of the stored level is called prefTasks. The names suggest the opposite of what each one holds, and neighbouring screens use yet other names (num, numd). Readers of the unlock and Next logic keep having to work out which is the store and which is the level. The names should say plainly what each holds, consistently across the task screens, with no change in behaviour.

In onCreate this screen opens the "SaveTask" preferences into a final local named levelTasks. It reads "LevelTask" once, defaulting to 1, into a final int named prefTasks. The answer check uses that snapshot: if prefTasks is 36 or less, it writes 37 and commits synchronously. The Next button re-reads the stored level from levelTasks on tap and proceeds only when it exceeds 36. The logic is sound, but the names are inverted. The object that is the preferences store sounds like a level, and the level sounds like a preferences object. I'll rename the handle to save and the snapshot to levelTask. That keeps the snapshot distinct from the live re-read in the Next handler, which must stay a fresh getInt call and not become the captured local, or Next would stay blocked after a first solve.

It is purely a rename, so the key, the default, the thresholds 36 and 37, and commit stay exactly as they are. The same rename belongs in the sibling task activities so they read alike. Where a screen used num and numd, I'd pick save and a level name in the same spirit. Other task screens probably need a look too. A test should pin down three things. Solving with a stored level at or below 36 stores 37. Solving with a higher stored level leaves it unchanged. Next opens the following task only after the stored level passes 36.